The payment screen refers to its JSON serializer and event bus only through short, unclear names like f_2, c_2, m_2 and r_2, with calls such as u, v and A. Nobody can tell from reading it what serializes an order or which call subscribes to events. Its load-failure handler also calls an error-page method under a name that probably doesn't match the base activity's error view. I want the screen to use the real public library API names, with no change in behaviour, and a failed payment-info load should show the error view.

Right now PaymentActivity imports c.h.d.f_2 and uses new f_2().u(...) to turn an Order and a PayType into JSON strings. It imports n.a.a.c_2, m_2 and r_2. In initData it calls c_2.f().v(this), in onDestroy it calls c_2.f().A(this), and onPaymentEvent is annotated @m_2(threadMode = r_2.MAIN). From how they are used, these are a Gson instance with toJson, EventBus.getDefault() with register and unregister, and the Subscribe annotation with ThreadMode.MAIN. The names tell a reader none of that, and even the comment that pairs the two lifecycle calls has to say "the matching A(this) call on c_2.f()".

I'll switch to com.google.gson.Gson and org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, and spell out toJson, register and unregister. I'm replacing the names outright, not adding a wrapper or helper around the unclear ones. A wrapper would keep the confusing symbols alive, and SettingActivity, MainActivity, LoginActivity and BindingPhoneActivity get the same direct replacement, so the whole codebase ends up on one vocabulary. The lifecycle comment gets rewritten to name register and unregister so it keeps matching the code. Once every caller is moved, the build setup for the unclear packages probably needs a look so the real Gson and EventBus artifacts are on the classpath.

In checkPaymentStatus, onFailure calls showErrorPage(). The comment above it says a failed load shows the error page and that onRetry calls checkPaymentStatus again. I expect the base class names that method showErrorView, so I'll call that. I still need to check BaseActivity to confirm the name and that onRetry is wired to it.

On edge cases: EventBus.register throws if the class has no @Subscribe method. PaymentActivity keeps onPaymentEvent, so that holds, and the register and unregister calls keep their spots in initData and onDestroy. The event switch is untouched, so types 1, 2 and 3 are still the only ones handled. The Order and PayType wrapping stays as it is, so the JSON passed to submitPaymentFrom and startPaymentFrom should come out the same if the old serializer really was Gson. A test should check that the serialized order and pay-type strings keep their field names. It should also check that a type-1 EventMessage posted while the activity is alive reaches onPaymentEvent on the main thread, and that nothing arrives after onDestroy. Finally, it should check that a failed loadPaymentInfo shows the error view.